The deck detail header is out of step with the shared APIs the other deck screens now use. It still calls the old card-god color getter and passes old parameter names to the remote image and image resource helpers. Its win-rate badge also has its colors swapped: the text is drawn faint and the background is solid primary. The header should build against the current APIs, and the badge should show a faint primary background with solid primary text, as the deck list item does.

Today DeckDetailHeader imports and calls getColor() on the CardGod to color each god's count label. It passes url to RemoteImage and res to rememberImageResource. The neighbouring deck card and deck list views are moving to the color extension, the imageUrl parameter and the current badge parameter names, so this file has to follow them. The neighbours pass the image resource helper's argument positionally, while here its name becomes image. Otherwise it stops compiling once the old names go away. I will swap the import to color, read god.first.color as a property, and rename the two arguments. The indicatorIcon import is already in its current form.

The win-rate BadgeView is a separate, real visual bug. backgroundColor is GaltezoColors.primary and textColor is primary at alpha 0.2, so the percentage text is almost invisible on a saturated chip. DeckItemListView uses the opposite pairing, solid primary text on primary at 0.2 alpha. I will swap the two values to match it, not add a new token. The truncating "${(100 * winrate).toInt()}% WR" text stays as it is, so 0.567 still shows as 56%. It would be worth checking the header in a preview, or adding a screenshot test, to confirm the badge colors match the list item. I should also grep for any remaining getColor or url = callers before the old names are removed.